The Android notification scheduler has a misleading parameter. SetLocalNotification takes a delay argument called `sec`, but the value is added directly to System.currentTimeMillis(), so it is really in milliseconds. The comments already say "sec is added to milliseconds" and "sec is in milliseconds" to work around the name. Someone reading the signature, or writing a plugin bridge, could pass seconds and get an alarm that fires almost at once. The parameter name should state its unit. This applies to both the GCM broadcast receiver and the local notification receiver. Scheduling behaviour must stay exactly as it is now.

Today SetLocalNotification in GCMBroadcastReceiver takes `long sec` and adds it to System.currentTimeMillis() on every path. These paths are setExactAndAllowWhileIdle when exactWhile is 2 on M and above, setExact when exactWhile is 1, and set otherwise and below M. The value is therefore a millisecond delay, and the inline comment has to apologise for the name ("sec is added to milliseconds, so 60000 fires one minute from now"). LocalNotification.SetLocalNotification has the same `sec` parameter with the same meaning. The problem is the name, not the arithmetic.

I could convert seconds to milliseconds inside the method so the name becomes true. That would change what every existing caller gets: a caller passing 60000 would suddenly schedule an alarm about 16 hours out. The callers on the Unity side probably pass milliseconds already, given the comments, but I still need to check them. Renaming the parameter to `delayMillis` keeps the behaviour the same and makes the signature honest. Java parameter names are not part of the binary signature, so any lookup by name and argument types from Unity still resolves. The order and types (int, long, String, String, int, String) stay as they are. I'll rename in both classes so they agree. I'll update the comments to say "delayMillis is in milliseconds", and re-wrap the signature and the long set() line to keep the line width.

Nothing else should change. The notificationId key, FLAG_UPDATE_CURRENT, RTC_WAKEUP and the exactWhile branching all stay put. A test, or at least a check, should confirm that a given delay schedules the alarm at roughly now plus that many milliseconds on each exactWhile path and on pre-M. It should also confirm that rescheduling with the same notificationId still replaces the earlier alarm.